In the video editor's Beauty panel, pressing back always asks "Discard all changes?" even when nothing was touched, and after a drag, confirming OK restores the values but leaves the panel open. Back on an untouched panel should simply close it. After a change, OK should put the clip's beauty back as it was and close the panel.

Today BeautyFragment.onBackPressed reads this.beauty, makes a compareTo on sharpen and throws the result away, then always shows the discard alert. The alert's OK only calls applyConfig(originalBeauty), so the panel stays up. I will compare originalBeauty with the current beautyLevel, whitening, ruddy and beautyDetail. If all four match, I close through backup?.onBeautyRemoved and skip the dialog. In the OK handler I call the same close path after applyConfig. If originalBeauty is null, it falls through to the dialog as before. The sound-effect panel gets the same "close unchanged without asking" treatment, and the Voice panel now closes by back as the Music panel does, so their tests check the same pattern.

The test should pin this sequence. Open Clips, then Beauty, press back, and find no dialog and no panel. Reopen Beauty, tap the degree bar at 0.3, press the cancel arrow, answer OK, and find the panel closed. The clip's SkinBeauty beauty should read 0 again. A last step reopens the panel and checks that the existing drag-and-tick path still closes it.